The order screen fragment no longer builds against the rest of the project. It refers to view-binding fields, account-info view methods, a preference key on the helper, and a dialog click-listener form that do not match what those components actually expose. Sibling screens in the order area, such as the holding and history lists and the unsubscribe dialog, have the same kind of mismatch. I want the fragment to compile again with its behaviour unchanged. That covers the tab indicator, the banner view, the account figures, and the one-time customer-service prompt, which must keep the 500 ms delay on its confirm button.

The fragment is written against names that are not what the surrounding code provides. On a programmatic page change it calls `onPageSelected` and `invalidate` on `mBinding.indicator`, and `initViewPager` binds the pager through the same field. On resume it calls `showAccount()` on `vOrderAccountInfo` and `showView` on `mBinding.countdownView`. When it pushes cached figures it assigns `floatValue` and `assetsValue` as Kotlin properties. The customer-service prompt reads and writes `helper.customer`, and it passes trailing lambdas to `BaseDialog.Builder.setOnClickListener`. None of these resolve, so the module fails to compile.

The fix is to point each call at what actually exists. The generated binding fields follow the layout ids, which are `indicatior` and `imAd`. I keep the misspelled `indicatior` and do not rename the id in the layout. A rename would ripple into every other place that uses that layout, and the goal here is only a build fix. The account-info view has `setFloatValue` and `setAssetsValue` methods. It probably has no matching getters, so Kotlin does not synthesise properties and plain setter calls are needed. Its refresh entry point is `updateRechargeEntry()`. I still need to confirm that this does what the resume path expects `showAccount()` to do and is not a narrower refresh. The helper's key is `isCustomerKey`.

The dialog listener is the one real change of form. `BaseDialog.OnClickListener<T>` is probably a Kotlin interface not declared as a `fun` interface, so a lambda is not converted to it. I will pass explicit `object : BaseDialog.OnClickListener<TextView>` and `<ImageView>` implementations overriding `onClick(obj: BaseDialog?, view: T)`. Making the interface a `fun` interface would also work, but it touches shared dialog code that other callers depend on. Keeping the change local to the callers is less risky.

I must keep the dialog semantics exact. The prompt appears only while `getBooleanOrDefault(isCustomerKey, false)` is false. The confirm button (`btn_dialog_custom_ok`) posts `openCustomerService` on the main looper after 500 ms, then stores the flag and dismisses. The other two buttons (`btn_dialog_custom_no_ok` and `imCloneSlay`) store the flag, open customer service right away, and dismiss. Which button uses which generic type must match the view class, `TextView` for the two buttons and `ImageView` for the close icon, or the builder's typed lookup may not fit. The `else` branch still opens customer service directly. The comment in the indicator branch about updating the indicator by hand stays true with the renamed field.

The other order-area files need the same treatment. In them, refresh-layout and adapter helper calls become `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setVisible`, `setGone`, `submitList` and similar. `AccountManager.isSpecialChannel` becomes a function call, `ContextCompat.getColor` replaces the old colour lookup, and the span helpers become extension calls. Callback overrides such as `onEnd` must match the current callback interfaces. I also want to check for further files in the module that reference `helper.customer` or the old binding names.

Verification starts with a clean build of the module. Beyond that, the tests should pin down the following. The prompt shows when the stored flag is absent and is skipped once it is true. Each of the three buttons leaves the flag set to true. Only the confirm path delays opening customer service, by 500 ms. A programmatic `setCurrentItem` moves the indicator to the same index. Resume still calls `showView` on the banner and refreshes the account info, and the cached float and asset values reach the account view.